In CircleIndicator's drawing and position-tracking code, some values go into single-use locals before being passed on, such as the save flags for the offscreen layer and the moving dot's x position. This adds noise. The code should read directly, with no change in rendering or sliding behaviour.

In onDraw, the code copies Canvas.ALL_SAVE_FLAG into a local named flags. Its only use is the saveLayer call, which covers the whole view so the blend modes act on the dots alone. In the position update, a local x holds currentItem.x plus (radius * 2 + margin) times positionOffset. That local is then assigned straight to movingItem.x. Neither local is reused or has any side effect, so I can inline both. The other option is to keep them with better names, but the existing comments already explain the layer and the pitch arithmetic. The names add nothing.

This is purely mechanical. The saveLayer bounds, the null paint and the flag stay the same. The slide formula keeps its operand order, and movingItem.y still copies currentItem.y. The ModeView and StartActivity locals probably deserve the same treatment for consistency. A test should confirm that with an offset of 0.5 and a pitch of 60, the moving dot still sits 30 px past the current dot.